The conference papers screen crashes when the server answers with an error status, because no response body comes back. It also crashes when its answer arrives after the user has already left the section. When loading fails, the screen should show the no-data view instead of a blank list, as the other conference sections should too.

Right now onResponse in ConferencePapersFragment reads response.body().getConferencePaperList() and getShowStatus() without any check. On a non-2xx status Retrofit gives a null body, so that read throws a NullPointerException. If the fragment is detached before the callback runs, getActivity() is null, and the UI work that follows probably fails. onFailure only logs, so a network error leaves the list area empty with no explanation.

I start onResponse with two guards. It returns early when getActivity() is null. A null body goes to onFailure wrapped in a retrofit2 HttpException, so error statuses and transport failures go through one path. I use that path rather than a separate error branch. onFailure then hides listView and shows noDataLayout, the same state as an empty result. The sibling fragments get the same guard. A test should check that a 500 response and a thrown IOException both show noDataLayout, and that a late response after detach does not crash.